Code that paints through the OpenGL binding still declares its GL handles with the concrete GLContext type, and in some places the older GL type. The wanted outcome is for all of these call sites to use the ILcdGL interface instead, so rendering code depends on one abstraction rather than on a concrete class.

In Viewport2D.onPaintStart, when clipBounds is set, I take aGraphics.getGL() into a GLContext local. I then switch to the projection matrix (5889) and multiply a tile projection onto it. Nothing in that body needs more than the GL calls themselves, so the local can simply be typed as ILcdGL. The same pattern appears in ViewTransforms, the transparency painters, the mesh and OpenFlight code, and the raster texture classes. Changing only one file would leave the codebase mixed, so I change every site that uses GLContext. Where a helper takes a context and calls getGL() on it, as in GlRenderState and ClGlTexture, the GL local and the parameters also become ILcdGL. I assume here that ILcdGL offers getGL(), and I still need to check this.

This is a type-only change, so painting should behave exactly as before. That includes the projection setup for tiled viewports. A useful test renders a viewport with clipBounds set and checks that the output is unchanged. Compilation is the main check: it proves that every method called through the local, such as glMatrixMode, is declared on ILcdGL.